The client and server services exchange messages whose meaning rests on bare integers and hand-typed bundle keys. Today the method codes 1, 2 and 3 and keys such as "argServiceType" and "argActionKeys" are repeated literally on both sides, with comments explaining what each number means. A typo or a one-sided edit would silently break the protocol, because a misspelled key just reads back null. I want both sides of this message protocol, along with the UPnP service-type strings and action names used across the library, to come from one shared definition so they cannot drift apart.

In DeviceClientService, receiveMessage checks `method == 2` to detect an action request. It then reads "argServiceType", "argActionName", "argActionKeys" and "argActionValues" from the bundle. Replies go back with code 3 and the same key arrays. Transport-state changes go out with code 1 under "argTransportState". DeviceServerService mirrors this: it switches on 1 and 3, reads the same keys, and sends requests with 2. The only thing keeping the two in agreement is that the literals happen to match. The "// 2: action request" style comments show the numbers are not self-describing.

I'll gather these into the existing com.dallevex.cast package as a Constant class and reference it from both services. I'll also use it for the "urn:schemas-upnp-org:service:…:1" strings that DeviceServerInternal and RenderingControlAction spell out, and for action names like "GetMute". I considered defining local constants inside each service, but that only moves the duplication; one shared source is the point. An enum for the method codes would read nicely. However, the server switches on the value in case labels, and the codes travel as plain ints in sendMessage, so compile-time int constants fit without touching the message plumbing.

The values have to stay exactly what they are now: 1, 2 and 3, and the same key spellings. The services talk across a process or binding boundary, and the constants must keep the wire format identical. The existing guards stay as they are: the equal-length check on the key/value arrays, the empty check on serviceType and action, and the instanceof check on the transport state. Anything else in the project still using the literals probably needs a look so nothing keeps a stale copy. A test should round-trip an action with in-arguments through request and response, and a transport-state notification. It should also assert each constant's value against the old literal.